The edit-transaction setup in AddTransactionActivity is hard to read. It boxes and unboxes the edit id by hand, and it copies the note field into a spare TextView local before setting its text. This noise hides what the code actually does. I want a behaviour-preserving cleanup so the edit path reads plainly and is easier to maintain.

When the intent carries "edit_id", the code wraps getIntExtra's result in Integer.valueOf, stores it in editId, then calls intValue() to get existingId. Probably editId is declared as an Integer field. That type is not visible here, so I should check it. If it is Integer, autoboxing and auto-unboxing give the same values with less clutter. The comparison editId > 0 and the -1 default stay as they are. The transaction scan also keeps its behaviour: queryTransactions with null arguments, an id match, and defaults when nothing matches. One oddity is that noteInput is assigned to a local TextView called editText just to call setText. I call setText on noteInput directly.

After this, android.widget.TextView is no longer referenced in the file, so its import goes. Nothing else in the file should change. The null-note-to-empty-string fallback and the spinner selection (0 for "income", 1 otherwise) remain. A test should open the activity with an existing id and confirm the amount, note and type are prefilled. It should also cover a null note giving empty text, and an id of zero or less, or one with no match, leaving the fields empty.